The local barometer-temperature and temperature-humidity sources are started and stopped through methods named like Android lifecycle callbacks, which suggests the system calls them. They should be driven through plainly named start and stop calls, consistent with the renaming being done in other trackers.

When the barometer manager starts and the barometer-temperature tracker is active without the remote setting, it calls `onStart()` on the `BaroTempController` singleton. For the temperature-humidity tracker it calls `onStart()` on `TempeHumeService`. On the shutdown path, when `remote` is false, it calls the matching `onStop()`. These are ordinary imperative calls made by this manager, not framework callbacks. The `on…` prefix hides that and invites confusion with Android's own `onStart`/`onStop`. The same tidy-up is going on elsewhere, for example `getDeclination2` becoming `getDeclination` on `CompassTracker`.

I'll rename the two methods in both classes and update these call sites. I won't keep the old names as aliases, because two entry points for the same action would bring the ambiguity back. Every other caller of the old names still needs a look and has to move too, or the build breaks. Behaviour should not change; only the names do. A test should pin down that a local barometer-temperature or temperature-humidity setup calls the start method once on start and the stop method on teardown, and that with the remote flag set neither is called.